The checkout screen binding still resolves every child view through the androidx view-binding library's static `ViewBindings.findChildViewById` helper. Other bindings in the app, such as the basket view, are moving their child lookups onto the project's own lookup helper. The checkout binding should do the same, so all bindings share one lookup path. Inflating and binding the checkout screen must behave exactly as before. Every required view is still checked in the same order. A missing view still fails and names the first absent id. Views of the wrong type still fail on the cast.

Today the bind method in `CheckoutScreenBinding` walks a long, fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the expected type (`MaterialCardView`, `DefaultFontTextView`, `RecyclerView`, `PepperTextView`, `TextInputEditText` and so on). If the result is null it breaks out, so the code after the block reports `id`, which is the first missing one. Two spots differ. `payBtnOverlay` is kept as a plain `View` with no cast, so only its presence matters. `payWithCardExpiredIv` is fetched as a `View` and later cast to `MaterialCardView` to build the nested `IncExpiredViewBinding`. A wrong type there throws `ClassCastException` rather than the missing-view error.

The need is consistency, not a bug in the lookups. Sibling bindings like `BasketViewBinding` now call `ViewUtils.findChildViewById` from `util`. The Kotlin inflaters go through their own helpers with a `B(root, id)` call. This binding is one of the few still calling the androidx static, and I want every call site in it on the project helper.

The simplest route keeps the generated shape intact and swaps only the receiver of each call to `ViewUtils.findChildViewById`, with an `import util.ViewUtils;`. I considered rewriting the block into a loop over an id table, or into the nested-if style the Kotlin inflaters use. Either would churn the whole method and risk changing the check order or which id gets reported. A mechanical swap keeps the order, the casts, the break behaviour and the two special cases exactly as they are. The androidx `ViewBindings` import may become unused once every call moves. I'll check for any remaining reference before deciding whether it can go. Either way the class still implements `ViewBinding`.

Correctness rests on the helper matching the old contract, which I still need to confirm in `util.ViewUtils`. It has to take a `View` root and an int id and return a `View`, so the existing casts compile. It must return null rather than throw when nothing matches, or the `break missingId` path never runs and the error message changes. It should search the same scope, the descendants of `rootView`, and return the same match. If it differs, for example by also matching the root itself, a lookup could succeed where it used to fail. I also need to make sure the `util` package is reachable from this module. The dialog code imports a `ViewUtils` from `utils`, not `util`, so the package name needs a careful look.

The other call sites in this file need the same treatment so nothing is left half-migrated. That includes the `payWithCardExpiredIv` lookup and any lookups outside the three blocks I'm editing. A quick search for `ViewBindings.` across the file will confirm it.

A test should inflate the checkout layout and bind it successfully, with every field non-null. A second test should bind against a layout missing one required child, such as `payBtn`. It should check that the exception names that id, and names the first missing one when several are absent. A third should confirm that `payWithCardExpiredIv` bound to a non-`MaterialCardView` still raises `ClassCastException`. A fourth should show that `payBtnOverlay` accepts any view class.